In HomeFragment, the function that turns the list of home modules into widgets names each element `goal`. That name is misleading. These elements are HomeModule instances such as latest news, live match, debug, fixture news and highlights modules. None of them is a football goal. Anyone reading the when-branches has to stop and work out what `goal.position` or `goal.matchId` refers to. The lambda parameter should get a name that says what it holds. Behaviour must stay exactly the same, with the same widget built for each module type and the same arguments passed through.

Right now mapModulesToWidgets takes a List<HomeModule> and maps each element to a Widget through a when on its type. The lambda parameter is called `goal`. Several branches read properties from that smart-cast value: `goal.position` for LatestNewsModule, and `goal.matchId` for FixtureNewsModule, ResultNewsModule and HighlightsModule. Other branches pass `goal` straight to the factory, namely LiveMatchModule, WomenLiveMatchModule and DebugModule. The rest ignore it and build the widget from fragment state such as the view models, viewLifecycleOwner and the ad unit ids.

The problem is only the name. This is a football app, so `goal` reads like match data, and that invites a reader to think these branches deal with scoring events. Every value here is a HomeModule, and the type checks in the when already say so. The name was probably copied from somewhere else or kept after earlier edits. I want to rename it to `module`, which matches the HomeModule type and the `homeModule` list parameter. The alternative would be an implicit `it`. But this when spans many lines and several nested lambdas that use `it` themselves, for example `{ handleModuleInteraction(it, 4) }` in the NextFixtureModule and LastResultModule branches. Keeping a named parameter avoids any confusion with those inner `it` references. I'm also not changing the function's own parameter name, `homeModule`, even though it is a list. That would be a separate cleanup and might touch callers.

The one thing to watch is that every reference gets renamed: the when subject and each branch that uses the value. Kotlin's smart cast works on the lambda parameter whatever it is called, so `module.position` and `module.matchId` will still resolve once `module` is narrowed to the specific subtype. I also need to confirm that `module` doesn't shadow a property or import the fragment uses inside these branches. Nothing in the branches refers to another `module` symbol, so the rename shouldn't change which factory methods or arguments are resolved. Branches that never used the parameter, such as LatestVideoModule, LeagueTableModule, the ad modules, CountdownModule and RetailModule, stay as they are. The UpcomingMatchesModule branch continues past what I'm editing, so I should check it for any remaining `goal` reference before compiling.

Nothing else in the project has to change. The parameter is local to this lambda, and the function signature and return type stay the same, so callers are unaffected.

On testing, the compiler is the main guard. A leftover `goal` reference would fail to build. If there is a test around the home screen's module-to-widget mapping, it should still check that each module type produces the matching widget. It should also check that position and matchId values are forwarded unchanged for LatestNewsModule, FixtureNewsModule, ResultNewsModule and HighlightsModule. That shows the rename kept the arguments each factory receives.